The game screen's base activity no longer builds against the current game-session class. It also calls the ads, app-rater and alert-dialog libraries through names that are not their public methods. The ad callbacks may never fire, the rating prompt may not launch, and the "really leave game?" confirmation may not show its message or buttons. I want the activity to compile against the present session model and to use each library's documented API. The behaviour should stay as it is: ad frequency, when the rater prompt appears, and when leaving asks for confirmation.

The activity leans on the game session for three decisions. canLeaveSilently lets the player leave without a prompt when no game is active, when the player's slot is negative (a watcher), or when the game has finished. shouldShowAppRater requires an active game, a non-negative slot, at least 20 moves, and a result whose thousands digit is not 3, and then compares old and new ratings. maybeShowAd either launches the rater prompt or schedules an interstitial after 3000 ms, with one chance for players and another for watchers. All of this reads isPlaying(), mySide, game, getMoveCount() and getResultCode(). The session class now exposes isLoaded(), mySlot, info, moveCount() and resultCode(), so none of those references resolve.

Apart from that, several calls use names whose meaning is unclear. These include loadAdError.c(), overrides called a() and d() on FullScreenContentCallback, a static j.a.a.a.c(...) with five arguments, and builder.f/i/g/a/l on the dialog builder. The overrides matter most. If a() and d() are not the library's callback names, then onAdDismissedFullScreenContent never runs, and the ad is never cleared, adState is never reset to 0, and the next ad is never preloaded. I'll use the documented names: getMessage() for the load error, onAdDismissedFullScreenContent and onAdShowedFullScreenContent for the callbacks, AppRater.app_launched with the codechimp import, and setMessage, setPositiveButton, setNegativeButton, create and show on the builder.

I'm mapping names one to one and not reshaping the logic. The session's accessors cover exactly what the activity already asks for. info.players[side] still yields a PlayerSlot with oldR, and info.finished and info.gtype are plain fields. So the conditions, thresholds and chances stay identical. I'm also deliberately not swapping isLoaded() for something like canPlay(). The question here is whether a game is loaded at all; whether it is this player's turn is a different question, and answering it would change when leaving asks for confirmation. The comments that still say mySide should read mySlot so they match the code.

Edge cases stay as they are today. A watcher (slot below zero) never sees the rater, always leaves silently, and gets the watcher ad chance. onAdFailedToLoad still nulls the ad, so a pending scheduled show stays a no-op, and onAdShowedFullScreenContent still drops the reference once the ad is on screen. The analytics event still sends userId and gtype, with gtype now read from info.

Beyond this file, other places that reference the old session names probably need the same treatment. I still need to look for callers of mySide, isPlaying, game and getMoveCount elsewhere. The app-rater dependency must also be on the build path for the new import to resolve.

A test should pin down canLeaveSilently: it returns true when the session is not loaded, when mySlot is -1, and when info.finished is set, and false for a loaded, unfinished game with a non-negative slot. For shouldShowAppRater, it returns false below 20 moves and for a result code like 13000, where the thousands digit is 3. The dismiss callback should reset adState and null the ad. The leave dialog should carry the really_leave_game message, with OK finishing the activity and Cancel doing nothing.